The profiles screen and its entry button no longer build against the current shared UI components and state models. The top app bar, loading screen, icon and navigate-button composables now use different parameter names. The chart colour helper has moved behind a palette. The profiles data and no-data state expose renamed fields. I want the profiles feature brought in line with these APIs so it compiles again and behaves as before. That means the same back navigation, loading/retry behaviour, profile list, stacked-bar segment colours and selected-segment icon tint in light and dark themes.

Today `ProfilesScreen` passes `onIconClick` to `nrTopAppBar`. For the loaded state it renders `ProfilesContent` from `data.groups`. For the no-data state it calls `LoadingScreen` with `loadingState`, `message`, `action = null` and `retryCallback`. `SummaryStackedBarHolder` colours each bar segment and the selected-segment icon through a top-level `pickChartColor(index =, inDarkTheme =)`. It hands the icon colour to `composableIcon` as `originalColor` with a `description`. All of these names have since changed in the shared components and state classes, so the call sites are out of date.

The fix is to move the call sites to the new names rather than add compatibility shims. The old names are gone on the component side, and keeping aliases would only spread two vocabularies through the codebase. The back callback becomes `onNavigate`. The loaded list comes from `data.profiles`. `LoadingScreen` takes `state`, `emptyMessage` (fed from the state's `errorMessage`) and `onRetry`. The explicit `action = null` goes away, presumably because that parameter no longer exists or defaults sensibly, which I should confirm. `composableIcon` gets `tint` and `contentDescription`.

The colour change needs the most care. `ChartPalette.pickChartColor(index, dark)` returns a raw value that I convert with `toULong()` and wrap in `Color(...)`. The `Color(ULong)` constructor expects Compose's packed colour representation, not a plain ARGB integer. I need to check what the palette actually returns. If it is ARGB, the result would be a wrong colour rather than a compile error, so this is the spot to verify. Both call sites, the segment background and the selected icon tint, must use the same conversion so the legend icon matches its bar.

Related callers also move. `ProfilesButtonContent` now calls `NavigateButton` with `text`, `label` and `onClick`. `ProfilesAction` builds `ProfilesDestinationArgs` with `name` in place of `errorMessage`, still sourced from `summary.message`. Other users of these components probably need the same updates. A test should pin down four things: the back click still fires the callback, retry invokes the state's retry, the loaded state lists the profiles, and segment colours for a given index and theme match what the palette defines.